The MCMC plot pads its y-axis minimum using the magnitude of the maximum value, not the minimum, so the lower bound ends up misplaced. Its popup dialog can also be placed partly off-screen, like several other dialogs. Both the axis padding and the placement should be fixed.

In McmcPlot, the y-axis upper bound is padded by 5% of |max|, but the lower bound subtracts 0.05*Math.abs(max) from min. When the two values differ a lot in magnitude, the padding below the data is the wrong size. With a large positive max and a small min, the axis drops much further than needed. When |max| is tiny compared with min, there is almost no room below the data. The lower bound should use Math.abs(min), which mirrors the upper bound. A zero min still gives zero padding, and that matches how max behaves.

The centering code computes dlgsize and uses it for the translate, then clamps loc against getSize(). getSize() is the size of the panel itself, not the dialog, so the clamp checks the wrong dimensions. I'll clamp against dlgsize instead. The same pattern shows up in the other dialogs, so they should get the same fix. A test should check that the y-axis minimum equals min minus 5% of |min|, including a case with a negative min.